Across the app, video types, ad types, player types and even a key code are written as bare numbers: 1, 2 and 4 for movies, series and anime, 1 for text ads, 17 and 18 for the two players, 19 for D-pad up. A reader has to know what each number means, and a slip such as 3 for anime would compile without complaint. Please give these values readable, shared names and use them everywhere the numbers appear. Nothing the user sees should change: the same categories, favorites, ads and player choice must come out as before.

In the home screen, each downloaded category list is sorted by its type name. "movies" goes to addCateMap under 1, "series" under 2 and "animes" under 4, while "recommend" goes under 10. The three VodContentFragment instances get the same 1, 2 and 4 as their "videoType" argument. showTextAd looks up the text-ad list with adMap.get((Integer) 1). Those same numbers come back in the category, favorite, search and detail screens. The series detail screen also switches on 17 and 18 for the player type, and the movie detail screen checks for key code 19. Nothing ties these uses together, so the meaning of each number is only known from habit and from comments.

I plan to put named constants in a shared utility class, CommonConstant. It gets nested groups: VideoType with VOD, SERIES and ANIME, AdType with TEXT, and PlayerType with EXO_PLAYER and IJK_PLAYER. Then I replace the literals with these names. I use plain static final ints and not an enum. The values travel through Intent extras, Bundle ints, stored favorites and map keys, and an enum would mean converting at every one of those points. The FavoriteActivity switch also uses these values as case labels, so the fields have to be compile-time constants. For key 19 the platform already has KeyEvent.KEYCODE_DPAD_UP, so I use that and add nothing of my own.

The values must stay exactly 1, 2, 4, 1, 17 and 18, because saved favorites and server data probably still carry the raw numbers. I leave some literals alone: the 10 used for recommend in the category map, and the 0 key in FavoriteActivity that means "all". Neither has a name yet, and inventing one is outside this cleanup. In showTextAd, passing the int constant to adMap.get autoboxes to Integer just as the explicit cast did, so the lookup key is the same. The comments that mention 17 and 18 should be reworded to name the players.

Any screen that has to build against the new names needs the import. A test should check the constant values themselves. It should also confirm that a "series" list still lands under the same map key, that a missing videoType extra still falls back to movies (or to series in the series detail screen), and that the player choice still opens the same activity.